Every response handler in the Board class parses the backend reply into a local named `jarray`, but that value is a JSONObject (the whole response envelope with "result", "data" and "error"), not an array. Several of these same methods also read "data" as a real JSONArray, so the misleading name makes the code harder to read. It invites mistakes when someone edits the parsing or compares how each endpoint's "data" is shaped. Please give that variable an accurate name throughout the class without changing any behaviour.

Every request method in Board follows the same pattern once the HTTP call returns. It builds `new JSONObject(response)` into a local called `jarray`, then reads `getString("result")` from it. On "true" it pulls "data" where there is a payload. Otherwise it pulls "error" and hands it to `result.setBackendErrorWithJsonString`. The local is always a JSONObject, the top-level envelope, and never an array. That holds in the thread-fetch handler, the create/update handler that reads data._id, the handlers that only call `setOk(null)`, the tag handlers, the thread list handlers, the comment list handler and the comment reply handler.

The name `jarray` is wrong, and it is wrong where it matters most. In the tag, thread list and comment list handlers, "data" is read with `getJSONArray` into `jData` or `tList`. In the comment reply handler a comment explains that "data" is an object holding "list", unlike the list methods that read it as an array. A reader trying to work out which thing is the array sees `jarray.getJSONArray("data")` and has to stop to untangle it. That is the whole problem: no runtime fault, just a name that says the opposite of the type.

I'm renaming it to `jsonResponse`, because it names the parsed response envelope and the JSON type without implying array or object shape. Another option is pulling the repeated parse-and-branch into a shared helper, which the copy-pasted blocks clearly suggest. But that changes structure and control flow across more than a dozen methods, each with its own success payload and generic types. The ask is a readability fix with no behaviour change, so a pure rename keeps it mechanical and easy to verify. I'm also leaving `bResult`, `jData`, `tList` and `e` alone. They are not misleading in the same way, and renaming more would widen the scope for little gain.

There are no edge cases in the usual sense, since only an identifier changes. What I must check is completeness and shadowing. Every use of `jarray` inside each try block must be renamed, including the "data" and "error" reads, or the method won't compile. That doubles as a safety net, because a missed reference fails the build rather than misbehaving. `jsonResponse` must not collide with an existing local or field in any of these methods. Each method only has `response`, `result`, `bResult`, the data and result-building locals such as `gson`, `tt` and `cc`, and the `e` names, so it doesn't. The comments about Android's `getString` coercing a boolean true, about data._id falling into the catch block, and about the object-versus-array "data" stay as they are. They describe behaviour that is unchanged.

Nothing outside this class should reference these locals, since they are method-scoped. No other file needs to change. I'll still search the class for any leftover `jarray` once I'm done.

For testing, there is nothing new to pin down beyond existing behaviour. If there are handler tests, they should still pass unchanged. They should cover that a "result" of true produces an ok result with the parsed payload, that anything else produces a backend error built from the "error" object, and that malformed JSON lands in the catch path. If such tests don't exist, a small set feeding canned response strings through one object-data handler and one array-data handler would confirm the rename kept both shapes working.